In the add-service settings screen, pressing "取消上传" (cancel upload) deletes every key in uplaodSuccess from the OSS bucket. That includes images that were already there before this upload round. Cancelling should remove only the images uploaded in the current attempt.

The cancel handler re-enables tv_setting_service_sure. It then walks uplaodSuccess from index 0 and calls deleteInBackground on an OSSData for each key in ossBucket_write, only logging the result. uplaodSuccess probably holds both keys from earlier uploads and the ones just added in this round. Starting at 0 therefore wipes objects the service still references. My reading is that `size` is the total count after this round and uplaodimage holds the images being uploaded now. That makes the first new key sit at `size - uplaodimage.size()`.

Rather than build a separate list of new keys, I start the loop at that offset and keep it bounded by uplaodSuccess.size(). If fewer uploads than expected have finished, the upper bound stays inside the list. If the offset is negative or stale, nothing guards against it, so I still need to check how `size` and uplaodimage are kept in step. The comment should say "newly uploaded keys". A test should show that earlier keys survive a cancel and new ones are deleted.